The real-name submission presenter builds its loading hooks on types with unclear names (io.a.d.g, io.a.b.b_2, io.a.d.a_2) and methods all called a(). These are not the RxJava 2 callback types, so the code is hard to read and probably does not build against the real library. It should use the standard RxJava 2 types, with the loading behaviour unchanged.

Right now submitRealName is composed with flowableIoMain. It gets a doOnSubscribe callback that calls mView.showLoading() and a doFinally callback that calls mView.dissLoading(). Both are anonymous classes of those oddly named types, each overriding a(). The real RxJava 2 contracts are Consumer<Disposable> with accept and Action with run. An override of a() implements neither, so these hooks do not line up with what doOnSubscribe and doFinally expect. I will switch to io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable> and io.reactivex.functions.Action, overriding accept and run. The bodies stay exactly as they are.

This file already writes the types as fully qualified names inline, so I will keep that style rather than add imports. That keeps the edit small. doFinally still has to close the loader on success, error and cancel, as its comment says. The other presenters that use the same unclear types need the same change, and the rest of the project still needs a check for any left over. A test should confirm that subscribing calls showLoading, and that dissLoading runs once whether the call succeeds or fails.